Several test classes build Room fixtures by hand. DrawerTest and DaoTest each keep their own private copy of the same room(id, type, name, friend) builder, and other tests spell out the setter calls inline. One shared way to make test rooms is wanted, so fixtures stay consistent and the tests are shorter to read.

DrawerTest has a private static room(long, String, String, String) that creates a Room and sets its id, type, name and friend. DaoTest has the same method under its own name for the local variable. PushTest, NotificationActionsTest, AccountTest and HomeTest create rooms with two to four setter calls, and some of them leave name or friend unset. All these classes extend AppTest, so I am moving the builder there as a protected static helper. Subclasses then call it directly, with no import and no copy in each class. Passing null for a field a test never set is probably equivalent to leaving it unset, but the Room bean still needs a check to confirm that. HomeTest's "kept" room also sets more fields, so it keeps its inline form.

In DrawerTest I delete the private copy. Its Room import then has no use, and nothing else left in the file needs it, so that import goes too. AppTest gains the Room import. The tests should behave exactly as before, and running the existing suites is the check for that.